Activities across the client build dialogs and do SDK setup through several overlapping helpers. One is UiHelper, another is GoodSdkHelper, and the same jobs go by different names. Move every activity onto one shared dialog/SDK helper so dialogs are created and activities are prepared the same way everywhere.

Right now PasswordChangeActivity imports uiutil.UiHelper. It builds its password dialog with UiHelper.createDialogBuilder(this). In onCreate, when UiConfig.shouldPrepareActivity() is true, it calls UiHelper.prepareActivity with the application context and the activity. Other activities do the same things through different entry points: createAlertBuilder, createErrorDialog, initSdk, or the GoodSdkHelper classes in two packages. That spread is the problem. I'm moving all of them onto v1.DialogHelper, which has createDefaultDialog for the builder and initGoodSdk for the preparation step, plus progress-dialog variants that other screens use.

In this file only the import and the two call sites change. The UiConfig.shouldPrepareActivity() guard stays, and so does the rest of the dialog setup: non-cancelable, title from getDialogTitle(). I'm swapping call sites rather than keeping UiHelper as a thin forwarder, because a forwarder would leave two names for one job. One thing still needs a look: whether createDefaultDialog gives the same builder configuration (theme, context wrapping) as createDialogBuilder did. A check should confirm that the password dialog still appears once the service is bound and still can't be cancelled.